The COM wrapper classes, including MaplexLabelStyleSelector, name every caught AutomationException `localAutomationException`. The name is long and unusual, and it makes the short, repetitive delegation methods harder to scan than they need to be. It also sits poorly beside the usual Java convention for a catch variable. The wanted outcome is that these catch blocks use the conventional short name consistently across all the wrapper classes. The code should stay as easy to read as the rest of the codebase, and runtime behavior must not change at all.

Each public method in MaplexLabelStyleSelector follows the same shape: addStyle, getStyle, doModal, applies and onApply. An outer try contains an inner try that lazily creates the relevant proxy if the field is null. The inner catch of AutomationException rethrows immediately. The outer try then calls through to the proxy. Its catch calls fillInStackTrace on the exception and rethrows the same instance. Both catch parameters are named `localAutomationException`, so the long identifier shows up five times per catch pair and dominates methods that are otherwise just a few lines long.

The need is purely readability and consistency. The same pattern, with the same long name, repeats across many wrapper classes, for example DllThreadManager, LabelWeightRankingDialog, EnumServerStyleGalleryItem, FdoAdoConnection, EnumDimensionStyle, GeometryDraw and RasterExporter. So the rename has to be applied uniformly in all of them rather than only here. A half-done rename would leave the codebase less consistent than before. I am choosing `e` because it is the idiomatic catch name and carries no less information here, since the declared type already says what it is.

I am deliberately keeping this a rename and nothing more. The inner try/catch that only rethrows is redundant, and folding it away would be tempting. But that would mix a structural edit into what should be a mechanical, obviously behavior-neutral change. It also would not apply uniformly, because some classes, such as GeometryDraw and RasterExporter, have no inner try at all. The fillInStackTrace call stays exactly where it is, so the rethrown exception still records this wrapper's frame. Any questions about how the proxies are constructed deserve their own look, separate from this one.

The main edge case is scoping. In each method the inner catch parameter lives inside the outer try block, and the outer catch parameter lives in its own catch scope. Both can therefore be called `e` without Java's rule against redeclaring a local in an enclosing scope being triggered. I also need to confirm that no other local or parameter in these methods is already named `e`. Here the locals are `bool` and `localObject` and the parameters are the `param…` names, so there is no clash. Where a class has explanatory comments beside the fillInStackTrace call, those comments stay with it.

Since the compiled behavior should be identical, the essential check is that everything still compiles. Existing behavior should also be pinned down. When a proxy method throws an AutomationException, the wrapper method must propagate that same instance, not a new one, and its stack trace must reflect the wrapper's frame after the refill. A test using a stub proxy that throws, asserting identity of the caught exception, would guard against anyone later "simplifying" these blocks in a way that changes what callers see.